The playlist screen has two problems. When its view is recreated with a playlist already loaded, the list and the path title come back empty even though the data is still in memory. Sorting "By filename" or "By path file" while a filter is active sorts only the filtered rows, and the hidden songs can be lost from the saved playlist. Both sort methods should work on the whole playlist, and a recreated view should show the loaded list again.

In onCreateView, alLista is a fragment field, so a non-empty list skips choosePlaylist. Nothing then reattaches mioAdapter to the new lvLista or fills tvPath, and the screen comes back blank. I'll add an else branch that sets the adapter and writes the "Playlist " title from currFile's name, like the sibling folder and song fragments do when currFile is already set.

In the sort dialog, "By filename" and "By path file" call Collections.sort on alLista, and alLista only holds the filtered rows. Writing that back would drop every song the filter hides. Delete already works on the whole playlist, so for these two methods I'll first call caricaLista with an empty filter to load the full list, then sort it. The filter text itself stays as it is. The comment should say the filter is applied again after the file is written, though I still need to confirm that the write path really does this. Drag and drop opens a separate screen, and I'll leave it alone. The test sets a filter of "c" and sorts by path. It should check that the playlist still holds both songs.